Translating a smart alert email crashes when the English text lacks an "@" separator or has nothing after it. The message is also cut short when it contains its own "@". Translation should always go ahead, sending any missing subject or message as empty text, and keep the full message.

Right now prepareDataToMakeServerCallToTranslate splits isEnglishTextAvailable on every "@" and always reads indexes 0 and 1, because exactly two requests (subject, then message) must go out in the order the reply handler expects. If the text has no "@", or nothing follows it, split drops the trailing empty part and index 1 throws. A message that contains "@" itself, such as an email address, is broken into more pieces, and only the piece before its first "@" is sent.

I'll split with a limit of 2. That keeps everything after the first "@" together as the message, and it keeps an empty trailing part. For input with no separator, including an empty string, I'll fill the missing second slot with "" so the loop still builds two requests in the same order. I'll also give the language field an empty default instead of null, since a null value there is probably risky wherever it gets read.

Tests should check four inputs: "subj@msg", "subj" (no separator), "subj@" (nothing after it) and "subj@a@b" (message "a@b"). Each must yield exactly two requests, with the subject first and no exception.